The statements entry screen still depends on the old identity-package account overview API: its input-required check, the empty-input error, and the statements configuration helper. It needs to move to the account overview use case from the accounts-and-transactions journey, which reports an account-id lookup result. On success, the screen should navigate to account statements with an account model built from that id. The other outcomes should keep setting the statements availability flag. The Java navigation event class must still compile as a subclass of the screen's navigation type.

Today `loadStatements` runs inside `load`. It takes the first value of `useCase.checkInputRequired()` and branches on it. For `EmptyInputError` it stores `auth.title` in `title` and emits navigation with a `statementsConfiguration { title }`. The title has to be set first because the lambda reads the field when it runs. `Available` sets `StatementsFlagState(true)`, and `Blocked` and `Unknown` set it to false. I am replacing this with the journey's `AccountOverviewUseCase.getAccountId()` and matching on its `GetAccountIdResult`, aliased locally as `AuthInput` so the branches stay short. `Success` stores `accountId` in `title`, publishes an `AccountStatementsState` holding an `AccountModel` built with that id through its builder, and then calls `initState()`. `Unauthorized` sets the flag to true, and `NotFound` and `ServerError` set it to false. The model is built eagerly, so the ordering comment now says the title is kept on the view model and the event carries a model built from it. The base class helpers become `launchJob` and `publishValue`.

`StatementsState` and `StatementsNavigation` change from sealed to abstract. `AccountStatementsState` is a Java class that extends `StatementsNavigation`, and Java code cannot subclass a Kotlin sealed class. So that class now calls a plain `super()` instead of `super(null)`, and it holds an `AccountModel` in place of the old `hk` type. Code that relied on exhaustive `when` over these types will probably need an else branch, and that still needs a look.

The fragment changes with this. The type-parameter order of `BaseBindingFragment` becomes binding first, then view model. The binding comes from the module's own databinding package, with its fields renamed to `toolbar`, `viewStateFlipper`, `viewError` and `root`, and `setupDisplay` replaces `configureHomeButton`. A test should fake the use case and check each outcome. `Success` should publish a navigation event whose account id equals the returned id. `Unauthorized` should set the flag to true. `NotFound` and `ServerError` should set it to false.